The card-scan test (Job 7) reaches the attach card screen in a way no user can. It opens the payments activity directly in payment-method mode from the profile, then has the flow's navigator show "PaymentsB2BAttachCardFragment" by its registered name. The test leans on presenter internals and on helpers kept in the PIN test. It should reach that screen the way a user does: signed in, through the More tab's "Payment methods" and its "B2B add card" row. That way a broken route from the real UI to the screen makes the test fail.

Today `onTheAttachCardScreen` signs in through `PaymentPinJobsTest.signedIn()` and opens the payments flow with `PaymentPinJobsTest.openPayments` in `PaymentsMode.PAYMENT_METHOD` from `PaymentsOriginFlow.PROFILE`. It then casts the current activity to `PaymentsMainActivity` and calls `presenter.getView().navigateToScreen("PaymentsB2BAttachCardFragment", true, BackstackPolicy.REGULAR, null, null)` before settling. The helper's comment says plainly that no route of the app's code opens the screen. So the test proves the fragment works once it is shown. It does not prove a user can ever get to it, and it depends on the presenter and navigator signatures.

The user-facing path is the More tab: "Payment methods", then the "B2B add card" row. `PaymentMethodsFlow.fromMore` already taps the bottom bar item and then the named row, so I can reuse it rather than add new routing code. It is package-private in the `paymethods` package, though, and this test lives elsewhere. The class and `fromMore` therefore need to be public. The PIN test's static helpers (`signedIn`, `openPayments` and the location ones) are being moved out or removed in the same work. That is another reason to stop calling into `PaymentPinJobsTest`, and `AppDriver.signedIn()` covers plain sign-in directly. The imports of `BackstackPolicy`, `PaymentsMainActivity`, `PaymentsMode` and `PaymentsOriginFlow` go away, and `PaymentMethodsFlow` comes in. The class comment should say the screen is opened by the "B2B add card" row, not by the payments flow in the abstract.

The helper should still check `screen(app)` against "PaymentsB2BAttachCardFragment" after the tap. `screen` looks up `R.id.paymentsFragmentContainer` on the current `FragmentActivity`, so the row must land in an activity that hosts that container. If the row opened something else, that check would fail loudly instead of hiding a broken route. The typed-card and camera-frame tests that build on this helper stay as they are.